Other parts of the app, including Java code, need to reach the billing manager's coroutine scope and its billing client as plain fields, and need to clear the message it displays. Today both fields are private and the message setter accepts only non-null text, so callers cannot dismiss it.

Right now BillingManager keeps `scope` and `billingClient` as private constructor and class properties. Nothing outside can launch work on that scope or query the client. `showMessage` takes a non-null String and writes it to `message.value`, so the only way to "clear" it is to push an empty string. I want both fields exposed with @JvmField, so Java sees real public fields rather than generated getters. That matches PurchaseViewModel, which is getting the same treatment for its scope, client and `activePurchases`.

Making the parameter `String?` means null now flows into `message.value`. I still need to check that `message` is declared with a nullable element type and that whatever observes it handles null as "no message" rather than showing a blank sheet. Existing Kotlin callers passing non-null strings keep compiling. Two things need to be pinned down. `showMessage(null)` should leave the message empty. A Java caller should be able to read `scope` and `billingClient` directly.